EditorTable misbehaves while a cell is being edited in two situations. When the model fires a header-structure update, the in-progress edit is left open instead of being dropped. When the model value of the edited cell is null, the comparison against the editor's value throws a NullPointerException. Both should end cleanly: a header change cancels the edit, and a null model value is compared like any other value and never crashes.

In the UPDATE branch of the table-changed handling, the edit is cancelled outright only when the event is the "everything changed" form: firstRow 0, lastRow Integer.MAX_VALUE and column ALL_COLUMNS. Any other update goes to the per-cell path, which reads the model value at the edited position and calls modelValue.equals(getCellEditor().getCellEditorValue()). A header event carries firstRow == TableModelEvent.HEADER_ROW, which is -1. So it drops into the row-range logic even though the structure underneath the editor may have changed, and the edit should just be cancelled. I'm adding HEADER_ROW to the cancel condition rather than special-casing it deeper in the row logic, because a header change means the same as "everything changed" for an open editor. The same unguarded equals call appears at a second site further down, also after converting editRow and editCol to model indices, and it has the same null problem.

For the null case, Objects.equals fits well. It is null-safe on both sides and keeps the current rule that any difference cancels the edit. Null model with null editor value keeps the edit. Null against non-null cancels it. That needs the java.util.Objects import. Tests should check three things. A HEADER_ROW update during an edit cancels it. A per-cell update where the model value is null no longer throws, and cancels unless the editor value is also null. An update with an unchanged non-null value still keeps the edit alive.